The payment error screen no longer fits the shared white base activity it extends. That base class and its companions now use a different contract: how the view model and back action are supplied, how the screen content is started, how the generic error is loaded, and what the analytics calls and screen parameters are named. This screen still uses the old names, so it fails to build. It needs to be brought in line with the current base activity and view model API. Its behaviour must not change: the same analytics events and error tracking, and the same activity results for back, retry and close.

Right now the activity supplies its tracker by overriding getViewModel() to return paymentAnalyticsViewModel. It keeps a private backAction lambda that calls navigateHome() and exposes it through getBackAction(). It builds its content with whiteBaseScreen, passing hasBackButton, hasTitle and backAction. The base class now declares an abstract val viewModel and an open val backAction, and its screen entry point is startBaseScreen. So I replace the function overrides with property overrides: viewModel becomes a getter over paymentAnalyticsViewModel, and backAction becomes an override of the base property. I could add a getViewModel() shim to the base class to avoid touching every subclass, but the sibling error activities are already moving to the property form, so one contract is cleaner than two.

Each interaction analytics call goes through setScreenTitle(eventLabel, message) today. That covers the home, back, retry and close paths. The tracker now separates these into setMessage and trackUiInteraction. I call setMessage with the EXTRA_ERROR_MESSAGE extra first and then trackUiInteraction with the event string. Doing it in that order probably lets the tracked interaction carry the current message, as the old combined call did. The event string resources per path stay as they are. Likewise, setSubFlow becomes trackSubFlow, and setSection is now reached through the view model's interactor. Flow is still set every time, even to null, while sub-flow and section are set only when their extras exist.

The content call needs care. The base screen builder now uses showBackButton and onBackClick. It no longer takes a hasTitle argument, so I drop it and need to check that startBaseScreen still shows the title the way the old call did. getRechargeError's parameters become errorCode, cardName and lastDigits. ErrorPaymentScreen now takes errorContent and onAction, and onAction stays bound to handleErrorResult. The screen-view event is now ScreenEvent.OnScreenView instead of OnScreenError. It still carries a title and an errorCode, so trackScreen and trackError keep using them. trackError's arguments are renamed as well. The values stay the same: 209 as the code, the screen event's errorCode as the detail, the error message extra (or empty) for both message fields, "CARD_METHOD", and "Personal Pay" only when the brand is PERSONAL_PAY, otherwise "undefined".

The intent fallback also changes. getIntExtra never yields null, so the elvis branch runs only when the intent itself is null. That branch now calls the base class's loadGenericError() in place of loadGenericErrorDefaults. The base class now also routes an empty session to loadGenericError, so both paths end on the same screen. The BaseViewModelFactory import moves to the app.viewmodel package.

EXTRA_ERROR_CODE loses its private modifier. The result intents store the error code under that key, and the caller reading the result probably wants to use the constant directly instead of going through errorCodeKey(), which stays for existing callers. I have to check where the key is read before relying on that. The result contract itself stays the same: back and retry finish with result 2 and differ only in the stored code (451 for retry), and close finishes with result 3 and no data.

A test should drive each ScreenEvent and check the order and arguments of setMessage and trackUiInteraction, the result code, and the stored error code. It should confirm that OnScreenView produces trackScreen and trackError with the exact values above, including both branches of the brand mapping. It should also check that sub-flow and section are tracked only when their extras are present.